The certificate card code is hard to follow. Constructor parameters, locals and methods carry names like composeLambda, navigator, str2 or certificateList that do not say what they are. Rename them after their roles so the download and share paths read clearly. Behaviour must stay exactly the same.

BooleanDispatch stores a Function2 in a field called dispatcher, but the constructor takes it as composeLambda. In invoke, each branch copies the field and the certificate into locals (composeLambda and certificate, or composeLambda2 and certificate2), stores a Boolean constant in bool or bool2, and then calls invoke. Kind 0 passes FALSE, which is the card's download button. Any other kind passes TRUE, which is share. The locals add nothing. I want to rename the parameter to dispatcher and have each branch call this.dispatcher.invoke(this.certificate, Boolean.FALSE or TRUE) directly. The default branch still covers every kind other than 0, so there is no edge case to worry about.

ValueDispatch, CertificateCardContent and CertificateLoadEffect get the same renames. In CertificateScreens, certificateList becomes certificateCard and the dialogs get names to match. Call sites for the renamed methods also need updating, and the project should be checked for any other callers of the old names. A test should pin that kind 0 calls the dispatcher with the certificate and false, kind 1 with true, and that invoke returns Unit.